In the favorites request, the string returned by Util.generateCommentURLAfter is stored in a variable named preString, yet it is appended after the query parameters. The misleading name makes the URL assembly harder to follow. The variable should say what it holds, with request behaviour unchanged.

In the request setup, the local preString holds the result of Util.generateCommentURLAfter(signature, gsid). The builder then gets '?', the page and hasextend parameters URL-encoded as UTF-8, and finally '&' plus that string. The name implies a prefix, but the value is the trailing part of the query. Elsewhere, for example in the hot-tags request, preString names the base URL and afterString names this same helper's result. Here the two are mixed up, so a reader could think the pieces are appended in the wrong order.

I will rename the local to afterString in its declaration and where it is appended, and change nothing else. The order of the pieces, the encoding, the try block and the RequestTask setup stay as they are. Nearby files are getting similar naming clean-ups. Since this is a pure rename, the URL must come out identical. A check that the built favorites URL ends with '&' followed by the generateCommentURLAfter output would pin that down.